Several activities hold a value in a one-shot local that is used exactly once on the next line. Examples are an Intent fetched only to read one extra, a request built only to hand to RequestExecutor, and a TaobaoManager made only to open an item. This adds noise and, in Java, an import kept only for that local. These spots should be tidied so they read more directly, with behaviour left exactly as it is.

In ChangePhoneByCodeUi, getIntent() is stored in a local Intent twice. Once it is used to fill the disabled phone field, and once to read the "phone" extra before the null check. The local is never reused, and the android.content.Intent import exists only to type it. I'll call getIntent().getExtras().getString("phone") inline in both places and drop the import. Nothing else in the file should need Intent, but I still need to check that before the build. Evaluation order and the null handling of phoneExtra stay the same, because the chained call does exactly what the two statements did. getExtras() was already dereferenced without a check, so a missing extra behaves as before.

The same pattern appears elsewhere, so I'll apply it consistently. JumpPinDuoDuoUI gets the numIid extra inline. The Kotlin screens EmployeeUI, DailyCollarUI, GoodsDetailUI and BargainDetailUI pass their api calls straight to RequestExecutor.execute and call openItem directly on a new TaobaoManager. This is purely a readability refactor, so no new test is needed. Existing flows should still pre-fill the phone and send the same requests.